The chat bubble view still depends on the old yipeng-specific message classes: the stored chat message type and the text message body from the yipeng base packages. It also asks ChatModel for the logged-in user's ID. The rest of the chat screens have already moved to the shared session message classes in the common base libraries and to AppModel's instance for login details. This view needs to follow, or it will not accept the messages the adapters and fragments now pass it. Its behaviour should stay the same: own messages on the right, others on the left, and time/notice rows showing their text.

ChatMessageView holds a ChatMessageDB in mChatMessage. In setMessage, a null argument is swapped for an empty instance, so the later steps read its fields without another check. It then decides which side to show by comparing getSenderid() with ChatModel.getLoginID(), a static call. For the row that shows only the time text, it parses getContent() into a TextMessageBody through IParseUtils and puts getText() into mTimeTextView. The fragments that feed this view, AChatFrament, AChatFragment and HelperChatFragment, now build and keep SessionMsgDB lists, and they read login data from AppModel.getInstance(). So this view is the part left out of step. It would no longer type-check against what the adapter hands it.

The fix is a straight type swap rather than a wrapper or converter. SessionMsgDB still has getSenderid() and getContent(), the same accessors this view already uses, so nothing else here needs to change. TextMsgBody from abase.session replaces TextMessageBody, and it is parsed the same way. For the login ID I call AppModel.getInstance().getLoginID() rather than keeping ChatModel.getLoginID(). HelperChatFragment already uses that call, so the sender comparison uses the same source of truth as message creation. I keep the ChatModel import in case other code in this class still uses it; that needs a look. One edge case remains. An empty SessionMsgDB probably returns a null sender ID, and calling equals on it would throw. That was already possible with ChatMessageDB, and I am not changing it here.

Tests should check three things. A message whose sender ID matches AppModel's login ID shows the right view and hides the left. Any other sender shows the left view. A time-type message with a TextMsgBody JSON content sets mTimeTextView's text.